The hide-then-dismiss action for the modal bottom sheet does nothing useful today. When this action is built with kind 2, it falls through to the default branch and launches the shopping-list sheet effect, which is meant for higher kinds only. The wanted behaviour for kind 2 is this: when the sheet is allowed to move to its hidden state, hide it, and once hiding finishes, run the caller's dismiss callback. Without that, the sheet can't be closed and dismissed properly from the action that is meant to do it.

Right now the switch in ActionLambda8's invoke has no case for kind 2, so kind 2 falls through to the default branch. That branch casts targetValue to a CoroutineScope, firstValue to a BottomSheetState and secondValue to a MutableState, then launches ShoppingListCreatedSheetEffect. For the hide-then-dismiss use those casts are wrong: the target is the sheet state, the first value is the scope and the second is a Function0. So either it throws on the cast or it starts the wrong effect. The comment says nothing builds kind 2, but kind 2 is now needed, so that assumption no longer holds.

I'm giving kind 2 its own case. It reads the sheet state, scope and callback from target, first and second. It asks the sheet's swipe state whether Hidden is an allowed value. If so, it launches HideSheetAction in the scope and attaches a completion handler. That handler is SwitchLambda13 with selector 9, holding the sheet state and the callback, so the callback runs after hiding ends. If Hidden isn't allowed, nothing happens. That matches the intent: the callback should not fire while the sheet still shows. I'm adding a separate case rather than special-casing the default branch because that branch's argument layout is different. I'm also updating the default comment so it says it covers only kinds above 3.

Still to confirm: SwitchLambda13 needs a case 9 that invokes the callback, probably guarded on the sheet no longer being visible. HideSheetAction also has to exist. Tests should check three things: kind 2 launches the hide and then calls the callback, it does nothing when Hidden is disallowed, and kinds above 3 still launch the shopping-list effect.